Several test classes each carry their own copies of small helpers: writing a text file into a temp directory, reducing the shared sample piece and saving it as an .rdm file, capturing standard output, and finding Swing components. Having the same setup in several places lets the copies drift apart and makes each test harder to read. I want each helper to live in one place and be reused.

In OtherFramesTest, file() builds a File in dir and writes the text bytes with Files.write, which is the same thing BatchJobsTest.write(dir, name, text) already does. reducedRdm() parses BatchJobsTest.PIECE with ReductionMatrix.fromVText, reduces it with fixed arguments (4, 2, 9, 0.33f, 8, 1) into a discarded PrintWriter, and writes it to "three.rdm" through a DataOutputStream. BatchJobsTest already has a reduced() builder, and its countReductionsEstimatesFromSamples test writes that matrix to an .rdm in the same way. So I will add a static reducedRdm(File) to BatchJobsTest that writes reduced() to the given file and returns it. Then OtherFramesTest, BatchJobsTest itself and ReductionInspector2Test can delegate to the shared helpers. The main thing to check is that reduced() uses the same piece and reduction parameters as the inline code. If it does not, the frames tests would get a different matrix and their assertions could change.

Once the helpers are shared, the java.io output stream, writer and Scanner imports in OtherFramesTest are no longer used, so they go. Other tests follow the same pattern. CommandLineJobsTest can use BatchJobsTest.out and OtherFramesTest.readMatrix. SoundTest can use Gui.field and Gui.all, which means Gui and those two methods must become public because SoundTest is probably in another package. No new tests are needed; the existing ones should pass unchanged.